The address-lookup helper that fetches city lists and full area names hard-codes everything it needs to reach the SOAP service: the gateway address, the service namespace, and the numeric request ids 103 and 104 that tie each call to its result handler. Other screens repeat the same numbers and strings for their own requests. A mismatched id fails quietly, and an endpoint or namespace change means editing many places by hand. The request ids, endpoint and namespace should come from the app's shared configuration, so there is one place to change them and callers and handlers cannot drift apart.

Right now the helper builds every request from literals. `getCity` and the area-name lookup both call `callWebServiceNew` with the same address.asmx gateway URL written inline, and they tag the calls with 103 and 104. `onSuccessHttpNew` then switches on those same bare numbers to decide whether to run `ParserFactory.AreaList` or `ParserFactory.AreaByCode`. Inside `callWebServiceNew`, the namespace string appears six times: in the `SoapSecureHead` element, in its `UserName` and `UserPassword` children, in the `SoapObject`, and in the SOAP action passed to `ht.call` and logged just before it.

The trouble is duplication, not a fault in any single call. The id has to match in two places in this file. `UpdateAddress` also checks for 103 when it handles an area list, so the number carries meaning across screens with nothing to enforce it. `SyncHttpRequest` already builds its envelopes from `UrlConfig.NAMESPACE`, so this class is out of step with it.

I'll move this class onto `UrlConfig`. The namespace is used through `UrlConfig.NAMESPACE`. Each of the two calls gets a named endpoint and a named request code, and those codes are used both when sending and in the switch labels. I could have added private constants in this class instead, but that only moves the magic numbers. The id 103 is shared with `UpdateAddress`, and the shared config class is where the other screens being converted are heading too. I am also not merging the two endpoint names into one URL constant. Even though both point to the address gateway today, a name for each method lets one move without touching the other.

Some things need care. Switch labels in Java must be compile-time constants, so the new request codes in `UrlConfig` have to be `static final int` with constant initializers. If a code were computed or non-final, `onSuccessHttpNew` would not compile. Two codes with the same value would also fail as duplicate case labels, which is useful here. The SOAP action is built by concatenating the namespace and the method name. The literal it replaces ends with a slash, so `NAMESPACE` must keep that trailing slash or every action string changes. The header element names, the credential placeholders, and the behaviour on a null response (skip the callback and return the previous value) all stay as they are.

Beyond this file, the same switch from bare codes to named ones runs through `UpdateAddress`, `HelpActivity`, `SearchListActivity`, `HomePagerFragment` and `MineFragment`. Each needs the `UrlConfig` import, and each send call must use the same constant as its matching check. Comments that say a number "must match" become unnecessary. The async helper's log line still builds its URL text from the literal, so that needs a look, though it only affects logging.

A test should check that the area-list and area-by-code requests still go to the same endpoint, with the same namespace, the same SOAP action and the same header shape as before. It should also check that a response tagged with each code reaches the right parser, so `cityList` and `addressFullName` are filled as before. A simple check that all request codes in `UrlConfig` are distinct would catch collisions that the switch statements would otherwise only reveal at compile time in whichever class happens to use both.